Changing the profile background is broken. When the upload fails, the screen stays stuck in a loading state and never shows the error. When the upload succeeds, the returned url is saved through a general user-info update that does not clearly target the background image. A failed upload should end with the error shown, and a successful one should update the background and then refresh the profile.

Right now the collector in ProfileViewModel sets `_updateBackgroundState` to Loading on every emission from `uploadFile`. That includes a `UploadFileState.Failure`. It then returns early on anything that isn't Success, so a failure leaves the state at Loading forever. I'll check for Failure first, set `StateData.Error(it.exception)` and return. Progress emissions still set Loading, and Success still goes on to save and refresh. I'll update the comment to describe this three-way flow.

The save step calls `UserRepository.updateUserInfo(url = it.url)`. That name doesn't say which field it writes. The repository is moving to separate named parameters, so here I pass `backgroundImg`, and EditProfileViewModel passes `avatar` for its avatar flow. Every other caller of `updateUserInfo` still needs checking. Alongside this, the `Pagination` import moves to `cn.drabetor.zone.ui.ext`, and its lambda takes only page and size, so all call sites drop the ignored first argument.

A test should fake an upload that emits progress and then Failure, and expect the state to end as Error. A second test should fake a Success and check that `updateUserInfo` gets the url as `backgroundImg` and that the profile refreshes only when that update succeeds.